The smart client status on LoginManager is exposed awkwardly. The property holding a SmartClientStatus enum is named isSmartClientActive, so it reads like a yes/no flag. Its setter has an explicit JVM name, and a separate setSmartClientActive(status) method also writes to it. As a result, Kotlin callers, Java callers and the tests reach the same value through different, confusing names. We want one plainly named property for the status, read and written the same way from Kotlin and from Java. The behaviour of the status checks must stay exactly as it is.

Today LoginManager declares isSmartClientActive of type SmartClientStatus with the default NOT_SET. Its setter is renamed through @JvmName("setIsSmartClientActive"), and there is an extra function, setSmartClientActive(status), that only assigns the field. Inside LoginManager the code assigns isSmartClientActive directly. This happens when the Chayns-app path resets it to NOT_SET, in the force reset, when it is set to REQUESTED before enqueuing calls, and when disableSmartClient sets NO_SERVER. SmartClientServerCallback goes through setSmartClientActive instead. The Java tests read the value with isSmartClientActive(), because Kotlin gives an "is"-prefixed property an accessor of the same name. The @JvmName and the extra setter are probably there only to avoid a JVM signature clash between the generated setter and the hand-written one. The name is the root problem: the value is a five-or-more-state enum, not a boolean.

I'll rename the property to smartClientStatus and drop both the @JvmName annotation and setSmartClientActive. Kotlin then generates getSmartClientStatus and setSmartClientStatus with no clash. Keeping the old function as a shim would preserve the two-ways-to-write problem, and adding @JvmName to the getter would only hide the naming issue. A plain var is enough, since nothing in the setter validates or notifies.

Every use has to move. In LoginManager that covers the Chayns reset, the force/NOT_SET guard in the status check, both REQUESTED assignments, the NO_SERVER branches, and disableSmartClient. In SmartClientServerCallback it covers the ACTIVE, SERVER_NOT_REACHABLE, INACTIVE and NOT_SET assignments, plus the delayed retry's `!== ACTIVE` comparison. Identity comparison on an enum behaves the same as equality, so I leave it as it is. Other files that call isSmartClientActive() or setSmartClientActive from Java or Kotlin still need a search, because the compiler will flag them but only where they are built. SmartClientStatusCallback is one likely place to check.

The tests need only the accessor swap to getSmartClientStatus(). The runUntil conditions should still pin the same outcomes. One is ACTIVE together with default server "60021-11874" after the first server fails twice. Another is SERVER_NOT_REACHABLE for a person whose only server does not answer, without "60021-11874" being taken as the default. The others are INACTIVE after restart, and NO_SERVER together with PREF_DAVID3_AVAILABLE false. If these pass unchanged apart from the name, the rename did not alter behaviour.